The game code uses a project-local vector type, Vec3, for positions, directions and scratch vectors, even though the rendering stack is libGDX, whose Matrix4, Quaternion, Color and Texture are already in use. We want the color uniform setter, like the rest of the game, to use libGDX's standard 3D vector type. That removes a parallel type and lets light and camera values pass between engine and game code without conversion.

In ColorUniformSetter, a shared static scratch vector called origin holds the transform's translation on every call. Two loops then read lights. The directional loop takes each ColorLight's direction as a Vec3 and feeds its x, y and z into accumulateCovariance. The positional loop takes each StyleKey's attributes as a Vec3, measures origin2.dst(position2) and divides by a term with 1 added, so a light sitting at the object's position still gets a divisor of at least 1. Nothing here depends on Vec3 beyond the x, y and z fields and dst. Both names exist on libGDX's Vector3, so in this file the switch is a type rename with no change in behavior.

The rename has to land in one sweep. ColorLight.direction, StyleKey.attributes and the camera position all come from classes that are changing to Vector3 as well. Elsewhere, calls like scale and addXyz become scl and add. I will keep origin as a single shared static, so it stays non-reentrant as before. A test should fix the uniform output for one directional and one point light, including the case where the point light sits on the origin, and check it against values captured before the rename.